The splash screen can open the main list twice: once when its timer runs out and again when the interstitial ad is closed. An ad that loads after the timer has already fired can also pop up over the list. The list should open exactly once, and a late ad should never be shown.

Right now Splash has two paths that lead to openMainActivity. One is the timer. The other is the ad listener, which cancels the timer and shows the interstitial whenever interstitialAd.a() reports it is loaded, and the close callback then opens the list. Nothing stops the second path once timeUp is set. A slow ad therefore gets shown after the list is already on screen, and closing it starts MainActivity again. My plan is to guard both ends. The load callback will show the ad only if it is ready and timeUp is false. openMainActivity will return early if isFinishing(), because finish() is called the first time through. I prefer this to adding a separate "already opened" flag, since finishing the activity already records that fact.

The tests need to cover two cases. In the first, the ad is delivered and shown, the activity is paused and the ad closed, then it resumes. Exactly one MainActivity intent should appear. In the second, the timer fires first, and a later deliver plus close should leave the ad loaded but unshown and start no new activity. Both tests rely on the ad's test hooks deliverAdForTest and closeAdForTest.